DatabaseHelper leaks Cursors. The getters for the channel and notification responses close their cursor only when a row is found. The save methods never close the cursor they query. Empty tables and repeated saves leave cursors open, which wastes database resources. Every path should release its cursor.

Right now getChannelResponse queries the table and, when the cursor is non-null and has a first row, reads the value, closes the cursor and returns. If the cursor is non-null but empty, it falls through to return null without closing it. The doc comment even says the cursor is closed only when a row was found. The notification getter has the same shape. The two save methods query to decide between insert and update into channel_response_table and notification_response_table, and then never close that cursor at all.

The smallest fix is to close the cursor on the empty branch inside each getter, inside its null check. In the save methods I close the cursor after the insert/update block, guarded by a null check. Try/finally would be tidier, but the explicit closes keep the current structure and its early returns. I'll also update the getter comment. A test should call each getter on an empty table and each save method on both the insert and the update path, then confirm no cursor is left open.